Activity screens set their header title through several differently named base-class calls: setPageTitle, setHeaderTitle, showTitle, and setTitleBar paired with showTitleBack. Anyone adding a screen has to guess which call applies, and the variants make it hard to change title handling in one place. The wanted outcome is that every screen, including the tips list with its search-result, hot-word, id-list and category modes, sets its title through one consistent base-class call. Each screen should keep its current visible title text and fallback behaviour.

In TipsList, every branch of the mode switch calls setPageTitle. In the search-result case and the two hot-word cases, a null or empty "tag_title" extra falls back to a string resource: zhida_result for the search-result case and tips_hotword for the other two. The category case prefixes tips_principal1 to the title of the category returned by TipSearch.getTipCategory2(cid). The problem is not in this logic. The problem is that sibling screens use other names for the same job: setHeaderTitle in the temperature detail, showTitle in the factor detail, and setTitleBar in the quiz category list. I am standardising all of them on setTitleText, which is also what new screens such as About and DayimaModifyPassword use.

I could leave setPageTitle as an alias on the base class. That would keep the split alive, though. I would rather call setTitleText directly in each branch and keep every argument expression exactly as it is. The null and empty fallbacks stay untouched, and so does the early return when the search has exactly one hit. The redundant title != null check inside the condition is harmless, and I am leaving it alone so the change stays a pure rename.

Other call sites change alongside this one: the blood, mood, movement and defecation detail activities, plus the temperature, factor and quiz screens. I still need to look at whether setPageTitle has remaining callers elsewhere before removing it from the base class. If it lives in Main or BaseDetailActivity, any missed caller fails to compile, which makes this easy to check. A test should pin down the title text for each TipsList mode, above all the fallback strings when "tag_title" is missing or empty, and the prefixed category title.